Messenger exposes its contact tree, the root that groups contacts and answers lookups by id and account, under the name "dispatcher". The name says nothing about what the object is, so readers of the roster, contact list and conversation code get misled. The accessor and its uses should be named for what it is: the contact tree.

Conversation looks up its ChatEntry through Messenger.getInstance().getDispatcher().findEntry(contactId, account). It does this once in the constructor. It does it again when a single member remains, to take that member's title as the display name, falling back to the raw memberId. The returned object is the AdItem root of the contact tree, and the AdItem and RosterModel comments already have to explain that "dispatcher" means the contact tree. I am renaming the Messenger accessor to getContactTree, and rebuildDispatcher to rebuildContactTree, rather than adding an alias beside the old name. An alias would leave two names for one thing.

The lookup calls and their null handling stay exactly as they are. Only the accessor name changes, so behaviour is the same. Every caller has to move together or the build breaks: Alert, RosterModel, AppController and the test drivers. The existing tests need no new assertions. They only have to compile against the new name and keep passing.